The helper classes sit under a misspelled package, `uitle`, with sub-packages `ViewUtile` and `developHelp`. Their names are misspelled too: `StringUtile`, `NetWorkUtile`, `TostUtile`, `AppInfoUtile`, `EditTextInputListenerUtile`, `LogUitl`. Anyone reading or adding imports has to remember these odd spellings, and the scattered sub-packages make the helpers hard to find.

The wanted outcome is that these helpers live under a single, correctly spelled `utils` package with conventional `...Util` names. All callers, including the user-info fragments and the ID and email settings activities, should use the new names. Screen behaviour must not change.

Today `UserInfoFragment2` imports helpers from three places: `com.welmelin.telmevel.uitle`, `uitle.ViewUtile`, and `uitle.developHelp`. It calls them by their misspelled names throughout. `NetWorkUtile.isConnected` and `TostUtile.show` guard the name-edit toggle. `EditTextInputListenerUtile` caps the name field at 50 characters and the sex field at 1. `StringUtile.isBlank` drives every empty-field branch in `initiData`. `AppInfoUtile.getInstance(...).getIMEICode()` fills the `device` parameter for the upload, and `LogUitl.E` logs upload responses. Nothing about the naming is broken at runtime. The problem is naming and layout, and it spreads through every file that touches these helpers.

The cleanest fix is to move the helpers into one flat `com.welmelin.telmevel.utils` package and correct the class names to `StringUtil`, `NetWorkUtil`, `TostUtil`, `AppInfoUtil`, `EditTextInputListenerUtil` and `LogUtil`. I am flattening `ViewUtile` and `developHelp` rather than keeping a sub-package per concern. There are only a handful of helpers, and one flat package keeps the imports short and predictable. I considered leaving deprecated forwarding classes under the old names, but that keeps the misspellings alive. Every caller is in this project, so updating the call sites directly is simpler.

The method names and signatures stay as they are: `isBlank`, `isConnected`, `show`, `E`, `getInstance`, `getIMEICode`, and the four-argument listener constructor. Because of that, each call site needs only its class name changed. This keeps the change mechanical and easy to review, and it means behaviour in the fragment stays identical. The offline check before the name toggle is untouched, as are the 50- and 1-character limits, the toast texts such as "当前网络不可用，请检查您的网络设置" and "请输入姓名", and the log tags for the image upload.

The rename does not cover everything yet. `ImagUtile` stays in `uitle` for now, and this fragment still imports it from there. `IdUitle` moves into `utils` but keeps its name, which is how `IDMessageActivity` will import it. I am limiting the scope on purpose so the class moves stay reviewable. Fixing those two names is a separate step.

Beyond this fragment, every importer has to switch over in the same change, or the build breaks. That includes `UserInfoFragment`, `IDMessageActivity`, `SetEmailActivity` and other screens. Each one needs its imports and call sites updated the same way. Before finishing I still need to search the project for any remaining reference to the old package path or old class names. That search should cover manifest or XML references, reflection strings and ProGuard rules, since a stray string reference would only fail at runtime. I also need to check whether any other code reaches the moved classes through the old sub-package paths.

This is a pure rename, so the main check is that the project compiles with no references to the removed names left. After that, a quick smoke test of the screens confirms the behaviour is unchanged. On the profile fragment, toggling the name edit while offline should still show the network toast and leave the field state alone. The name and sex inputs should still enforce their length caps. Blank profile fields should still render as empty text, and an upload should still log under the same tags. On the ID screen, an empty number should still show "请输入身份证号". Any unit tests that reference the helper classes need their imports updated and should pass unchanged.